The smash box description dialog holds its two list adapters in fields called aEasyAdapter and bEasyAdapter, with matching "a"/"b" layout manager locals. Nothing in those names says that one list holds the gold entries and the other the silver entries. A reader has to trace setData and the layout ids to find out which is which. This is easy to get wrong, and a mistake would put the wrong rewards under a heading. The dialog should name each adapter and its layout manager for the list it shows. Behaviour must not change.

Today initRecyclerView builds two RoomEasyAdapter instances. The first is created with 20 and item_smashdoc_room and attached to mBinding.rva. The second is created with 21 and the same layout and attached to mBinding.rvb. setData then feeds bean.getGold_list() into the first and bean.getSilver_list() into the second, each only when the list is non-null. So the first adapter is the gold list and the second is the silver list. The names aEasyAdapter and bEasyAdapter hide that, and so do the locals aLayoutManager and bLayoutManager. The sibling dialogs have the same kind of letter-prefixed fields, so I'm treating this as one pass of naming cleanup across them.

I'm naming the fields after the data they show, using the m-prefix these dialogs already use for instance fields. The layout manager locals get matching gold/silver names. I considered renaming the binding ids rva and rvb as well. That would touch the XML layout and the generated binding, and it could affect other users of that layout, so I'm leaving the views as they are and only renaming Java identifiers inside this class.

The fields are package-private, so other classes in the same package might read them directly. I still need to search for aEasyAdapter and bEasyAdapter before I finish, so nothing breaks at compile time. One thing I notice: in the second block the setOrientation call targets the first layout manager, not the second one. Fixing that would not be a behaviour change, since a LinearLayoutManager is vertical by default, but it is also not a rename. I'll leave it outside this edit and flag it for its own look rather than mix it in here.

A test should check that setData with both lists present fills rva with the gold entries and rvb with the silver entries. It should also check that a null gold or silver list leaves the matching adapter untouched. The text fields play and explain should still receive getJieshao and getShuoming. These checks should give the same results before and after the rename.